Nothing currently checks that the feed cleaner removes expired feeds first and then the oldest remaining feeds until the cache fits its limit. Now that feed cleanup goes through it, that ordering and the removal of content no feed still points at need a test.

`ModelFeedDao.deleteStaleEntries` now hands all its work to `FeedCleaner.deleteStaleEntries`, passing `Int.MAX_VALUE` for both count limits, so nothing through that path exercises trimming by count. The cleaner sorts its snapshots with `compareBy { it.time }`, oldest refresh first, and the limit walk depends on that order. If the sort were wrong or missing, a newer feed could be dropped while an older one stayed. I want a database test that calls the cleaner directly with a real limit, so the behaviour stays pinned apart from the DAO wrapper.

I'll set up three feeds, each with one entry and its own content. I'll insert their remote keys out of time order (900, 100, 600) so insertion order can't pass for time order. With `expiredBefore` at 500, only the feed at 100 counts as expired. The 600 feed isn't expired, so only the cache limit of 1 can remove it. The other limit, 10, sits well above one entry per feed and shouldn't come into play. The test should assert that `getFeedStats` returns only "newer". It should also check that the orphaned content "a" and "b" are gone and "c" remains.